The personal info screen still has its own dedicated view interface, separate from the view contract the project is moving toward. PersonalInfoPresenter and ActivityPersonalInfo should work against that shared contract instead, so one less interface has to be kept in step. The screen must behave exactly as it does now: the same audit labels for avatar, nickname and introduction, the same editors and picker opening, no requests while the connection check fails, and the same fallbacks when no activity is attached.

Today PersonalInfoPresenter extends BaseDataHolder typed on PersonalInfoView and calls that interface's methods. It uses getHostActivity() for context in dpToPx, getStringById, the screen-width lookup, the not-implemented response handling and the gradient background. It calls shouldSkipRequest() before loadUserInfo, the three upload paths and saveField. It calls one show* or open* method per audit state or click: showAvatar and showAvatarAuditing, showNickname and showNicknameAuditing, showAutograph and showAutographAuditing, showContent, showError from closePage, and openAvatarPicker, openNicknameEditor and openIntroductionEditor. The goal is to retarget all of this to the shared view interface and leave the logic alone.

The new interface has no methods with the old names, so each call needs a counterpart. For the host activity I use its nullable activity property. The request check becomes isTokenValid(). The avatar pair maps to setPhone and showLoginError, the nickname pair to showWarning and showErrorDialog, and the autograph pair to showMessage and showPhoneNumber. refreshView calls onLoginCancel and closePage calls finishPage. The three click handlers call showVerifyPage, navigateToMain and showProgress. The names fit the personal info meaning poorly, but the activity implements each one with the behaviour of the method it replaces. The mapping lives in the presenter and in the activity's overrides, and the two must agree one to one.

The request check needs care. I keep the presenter's condition exactly as it is, with no negation, because the activity implements isTokenValid() as !checkNetwork(). A true result still means "no connection, don't send anything." The name suggests the opposite of how it is used, so I'll add a short comment on the activity's implementation stating that true means the presenter sends no request. Renaming that meaning is a separate decision. checkNetwork() stays on the activity as a plain public method without @Override, since the new interface doesn't declare it. The avatar upload in the activity tests !isTokenValid(), the same as its earlier !shouldSkipRequest().

Nullability changes in the contract. activity is nullable, so the Elvis fallbacks stay: the not-implemented handler still returns true with no activity, dpToPx falls back to the application context and then to 0, getStringById falls back to "" and the screen-width lookup to 0. setPhone, showPhoneNumber, showMessage and showErrorDialog take nullable text, while showLoginError and showWarning take non-null text. The presenter always passes non-null strings, so all of these calls compile. The activity's overrides must still fit those Kotlin signatures.

Other work: ActivityPersonalInfo has to import and implement the new interface and rename its overrides. The comment on request code 163 should point to navigateToMain as the nickname editor. The activity also has to expose the activity property, probably through a getActivity() returning itself; that still needs a look. Any other implementers or references to PersonalInfoView probably need moving too before the old interface can go.

A test should drive the presenter with a fake view and pin the mapping. A pending audit state and a non-pending one for each field should call the expected method with state.first or the text. Each click handler should open its editor only when approved. closePage should call finishPage and refreshView should call onLoginCancel. When isTokenValid() returns true, loadUserInfo should fail with the token-error toast, saveField should show that toast without requesting, and the upload paths should skip requestUpload. With a null activity and no application, dpToPx should return 0 and getStringById an empty string.